The share-message code for test series calls an opaque helper, sc.s_2.w, to check whether the title contains "PREVIOUS". Nobody can tell what it does. The same unclear helpers appear for trimming and splitting elsewhere. Readers should see plainly that this is a case-sensitive substring check, with the behaviour unchanged.

In the share branch of ClickDispatcher6, the message is the test_series_get string, then the quoted title, then either prev_paper_from or test_series_from filled with "Arun Menon", then a newline and download_the. The choice between the two middle strings comes from sc.s_2.w(string, "PREVIOUS", false). From its arguments and how it is used, that is probably a substring test with ignoreCase false. The name hides this. I'll call kotlin.text.StringsKt.contains with the same three arguments, so the meaning is explicit and matching stays case-sensitive. The order and wording of the message stay as they are.

The same helper, and its siblings S (trim) and O (split), appear in several places. Examples are ScreenActionClickListener, CourseExamNameAdapter, BroadcastFragment and the spinner listeners. Those go to StringsKt.contains, StringsKt.trim and StringsKt.split in the same sweep. I still need to check for any remaining sc.s_2 callers. A test should pin down three cases: a title containing uppercase "PREVIOUS" picks prev_paper_from, a lowercase "previous" does not, and a plain title picks test_series_from.